The scaling helpers getWidth and getHeight in the documents adapter copy the screen size into throwaway locals. getWidth also declares a local named width that hides the field. This makes simple scaling math harder to read and easy to misread. I want them to be plain one-line expressions with unchanged results.

getWidth copies the width field into width1 and then declares a local also called width. That local hides the field for the rest of the method. A reader has to stop and check which width is returned. getHeight does the same with the misspelled heigh1 and heigh. Both compute size times res over the 1080 or 1920 reference with integer division. Neither local does anything except add noise and risk. Returning width * res / 1080 and height * res / 1920 directly removes the shadowing, and the field is then clearly the one in use.

The operand order stays the same: multiply first, then divide. So the rounding toward zero and the possible overflow on very large values behave exactly as before. I am doing the same inline-return cleanup in the edit screen, the list adapter and the crop and doc classes, so the pattern is consistent across the project. A test should pin examples such as width 720 giving getWidth(2) = 1.